The detection-area screen has no Java-callable entry point yet: callers that reach composables through ExceptionHelper cannot show it. I want ExceptionHelper to expose the detection-area screen, so the camera snapshot with its selectable grid can be opened from existing Java callers.

ExceptionHelper is a final class of static Java bridges into Compose and Kotlin helpers. One example is withCallback, which forwards to onGloballyPositioned. The detection-area composable lives in DetectionAreaViews.kt as detectionArea(state, onBack, onEvent). From Java it compiles to a static method on DetectionAreaViewsKt that takes the extra Composer and changed arguments. Java code cannot call it in a natural way without a bridge. So I add a static detectionArea that takes DetectionAreaState, a Function0 for back, a Function1 for events, the Composer and the changed int, and passes them straight through.

ContextResolver gets the same kind of thin forwarder for PlanScheduleContent. I keep this bridge as a plain pass-through and put no logic in it. Loading, saving and selection stay in the composable. A test should check that the bridge forwards onBack and onEvent unchanged, and that a tap on a valid block delivers SelectBlockAction through onEvent. Whether the Java call sites already pass a valid Composer still needs a look.